When a push notification opens the app on the notifications list, the list jumps to the matching notification's detail screen, which is right. But after the user goes back to the list and the screen is recreated (rotation, configuration change, process restore), that same detail opens again on its own. The list should remember that it has already opened the detail and stay put. A detail opening that is still pending should also not fire after the list's view is gone.

NotificationsFragment keeps an isDetailOpened flag, which probably guards the one-time jump to the detail named in its arguments. The flag lives only in the instance. When the fragment is recreated it starts as false again, the arguments still carry the ids, and the jump repeats. For the "general" type the jump is also delayed: a new Handler on the main looper posts replaceFragment with NotificationDetailFragment 500 ms later. Nothing holds that Handler, so the callback can't be cancelled and can run after the view is destroyed, or during a recreation.

I'll save isDetailOpened in onSaveInstanceState and read it back in onCreate, defaulting to false, so it is restored before onViewCreated can act. Clearing the ids from the arguments is the other obvious route, but the saved flag keeps the arguments intact and matches the flag the code already has. For the delay I'll keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. The catch is that if the view goes away inside the 500 ms, the jump is dropped. Whether the flag is set before or after the post decides if a recreated list retries it, and that still needs a look. The test should open the list from the notification's content intent, wait for the detail, press back, recreate the activity, and check that nothing but the list is shown for a second.